CommonInputDialog has two problems. First, when the dialog is set to disable confirm on empty input and opens with empty preset text, the confirm button stays fully enabled until the user types something. Second, when the over-character-limit check is also on, clearing the first field re-enables confirm even though it is empty. Confirm should look dimmed and be disabled whenever the field is empty, from the moment the dialog opens. There is a separate issue: the password fields in the two password dialog types are not configured as a proper text class input.

The empty-input handling only reacts to edits. When isDisableConfirmWhenInputEmpty is set, the code adds a TextWatcher to mEtInput1 that updates tvConfirm on each change. Nothing sets the initial state, and the existing comment admits this: the button stays enabled for empty preset text until the user types. The fix at that spot is to check mEtInput1.length() once, right when the watcher is registered. If it is zero, I set alpha to 0.5f and disable tvConfirm. I only handle the empty case there. The button is presumably enabled by default, so I don't need to force it on.

The second problem is the order of the watchers. When isDisableOverCharLimitSize is on, a second watcher on the same field also sets the confirm state. It is added after the first one, so it runs last on each edit. In its else branch, when the text is within the limit, it unconditionally sets alpha to 1f and enables the button. An empty field is within the limit, so it undoes the first watcher's disable. I could merge the two watchers into one. That would mean reworking the oversize logic, including the runAfterOversize callback. A smaller fix is to guard that else branch so it only re-enables when the empty check is off or s.length() > 0. An empty field is then left to the first watcher. I'll update the ordering comment to say this.

Separately, setInputType is given TYPE_TEXT_VARIATION_PASSWORD on its own for mEtInput1 in DIALOG_TYPE_1 and mEtInput2 in DIALOG_TYPE_2. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod and visibility toggles stay as they are.

Edge cases to cover: an empty preset with only the empty flag; an empty preset with both flags, where typing and then clearing must leave confirm disabled; oversize text, which still disables confirm and runs runAfterOversize; and the oversize flag alone, where an empty field should still enable confirm as before. Tests should check tvConfirm's enabled state and alpha right after setup and after each of those edits. They should also check that both password fields report a text-class password input type.